Accepting an application whose service is unknown, or whose service points to a flow that does not exist, currently crashes or leaves things half-done. This also breaks batch accept and joint-handling start. Such items should simply fail. In a batch, the remaining items should still be accepted, and the user should land on the failure page.

In the accept path of ApasInfoManager, a null serviceid leaves service null, and the code then calls service.getFlowunid() and throws a NullPointerException. When wrapper.createDocument(flowid, appid) throws DocumentException, the code only prints the stack trace and carries on with a null document. It then goes on to attach the document to the application's unid. The joint-handling loop has the same catch, so it also proceeds with a null document for that service. I return b early for a missing service and for a failed document creation. In the loop I set failed and continue, so the other joint services are still processed and the overall result reports failure. ApasUniteInfoManager's equivalent catch needs to return flag too.

The batch accept in ApasInfoAction has its own bug. Once b turns false, the later `if(b)` skips promise-day and filed updates for every following item. Switching it to an else on the doAccept result keeps each item independent.

Tests should cover several cases. A batch with a service-less item, a no-flow item, then a good one should land on /fail.jsp, with the good one "在办". A joint start with a no-flow joint service should fail. doUniteAccept with a no-flow service should return false and create no tbl_doc row.